When someone picks a picture for another app through the gallery's get-content picker, the chosen picture may be one stored in the Constellation cloud. That picture has to be restored before it can be returned, and a progress dialog shows while that happens. If the screen is recreated during the restore, for example when the device is rotated, the pick can be lost. The recreated album screen should still show the progress, close it once the restore is done, and return the picture to the calling app with a successful result.

Today the get-content tests open an album by building an AlbumDetailActivityGetContent with Robolectric, calling setup(), and keeping only the activity. Nothing keeps the controller, so a test cannot recreate the screen partway through. The existing tests cover tapping a local picture and getting back a result whose URI ends in the media id and carries the read-permission grant. None of them covers a cloud picture whose restore is still running when the activity is torn down and rebuilt. The restore is probably tied to the old activity instance, and its progress dialog and result-setting go with it. Making the new instance pick the restore back up is work for the production code, which I still need to look at. Here I want a test that pins down the behaviour.

To reach the recreate I keep the ActivityController from openFirstAlbum in a field, albumScreen, and have the helper return albumScreen.get(). The other tests behave the same, because they only use the returned activity. I could give each test its own controller, but every test opens its album through openFirstAlbum, so a field is the simplest way to share it.

The test needs a restore that is slow enough to still be running at the moment of recreation. I take two pictures in the camera folder and put cloud.jpg, the larger and newer one, in the cloud with ConstellationService.addResource. I sign in first and limit the transfer rate to cloud.length() / 10, about ten seconds for the whole file. The second picture, local.jpg, fills the album so the grid has cells. After the tap I call albumScreen.recreate() and take the new activity. I check that the latest dialog is still showing, which means the new instance shows progress itself and the old dialog did not just vanish with its window. Then I lift the limit by setting the rate to 0 and wait for the activity to finish.

A rotation is not the only thing the test has to survive. The old instance could finish or set the result instead of the new one, so I check the result code on the recreated activity and expect RESULT_OK. I also check that the progress dialog is dismissed and that cloud.jpg exists on disk again, which shows the restore really completed and was not cut short.